The offline map download code casts the tile pyramid region definition to its parent type, OfflineRegionDefinition, before giving it to the download options builder. The cast is redundant and leaves a compiler warning plus an extra import. The builder call should take the definition directly, with the same behaviour.

In downloadOfflineMap I build an OfflineTilePyramidRegionDefinition, then pass it to OfflineDownloadOptions.builder().definition with an explicit cast to OfflineRegionDefinition. The tile pyramid definition already implements that interface, so the upcast does nothing at runtime. Kotlin flags it as a "no cast needed" warning, and it is the only thing keeping the OfflineRegionDefinition import in this file. I drop the cast and pass definition as it is. I also remove the import, since nothing else in the file seems to use it; the compiler will confirm that.

I'm not changing the definition type, and I'm not wrapping the call in a helper. The metadata from OfflineUtils.convertRegionName("Brivodex") and the notificationOptions stay the same, so the built options should match. A test or manual check only needs to show that the download starts and reports progress as before. Whether the builder's parameter type lets the call compile without the cast still needs a check against the plugin version in use.